The two renderContent branches in PlayerPanelContent are hard to follow. The parameter names read like Kotlin lambda labels: the visibility scope is called AnimatedVisibility and the composer is called it. One place reads the remembered playback position through an extra cast to a concrete class, which also forces an import kept only for that cast. I want the parameters named for what they are and the position read through the type the variable already has. This matches the naming cleanup happening in the sibling content and gesture classes. Behaviour must stay exactly the same.

renderContent takes a VisibilityScope and an l0.n_2 composer. The parameters are named AnimatedVisibility and it. The first name is the label the receiver had in the Kotlin lambda, and it also appears in the string passed to ae.o_2.u. The second is the implicit lambda parameter. Inside the method, "AnimatedVisibility" reads like a type or a composable call rather than a local value. "it" gets cast to l0.t_2 and passed as the composer argument to AnimationHelper.animateContent. I'm renaming them to visibilityScope and composer. The "$this$AnimatedVisibility" string literal has to stay untouched, because it is the text the null check reports, not a reference to the parameter. Both the volume branch (kind 0) and the default brightness branch use these parameters, so every use in both branches changes together. That covers the check call, the animateContent argument and the l0.t_2 cast that produces composerImpl.

Further down, the remembered position is taken from positionSlot as an i1_2 called currentPlaybackPosition. positionKey is then computed by casting it again to b3_2 before calling i(). That second cast adds nothing if i1_2 already exposes i(). Before I drop it, I need to confirm that i1_2 declares i() with a return type that still boxes into the Integer positionKey. If it does, the call goes straight through the i1_2 reference, and the b3_2 import has no remaining user in this class and can go. If some other use of b3_2 turns up in the rest of the file, the import stays.

I'm not touching the remember groups, the W/u group keys, or the effect keys. Their order and numeric keys matter to the composer, and a rename must not shift them. The same goes for the DispatchLambda construction and the color lists: the volume and brightness branches still pass the two colors in opposite order, as the method comment describes. The other classes in this cleanup (ChannelInfoContent, BrightnessVolumeGesture) are getting the same parameter naming, so the convention stays consistent across them.

A test only needs to confirm that nothing changes. The volume and brightness indicators should render and react as before, and the playback-position effect should still relaunch when the remembered position changes. A compile check plus an existing UI or screenshot test of the player panel is the real guard. The one change that could actually alter behaviour is the removed cast, and it does so only if i1_2 and b3_2 resolve i() differently, which is what I check first.